The bus workbench screen crashes when a network response is missing, for example when the request fails and leaves no result. It also crashes when the operate-permission reply lacks a "data" object or a "havePermission" field. Such cases should give a normal network-error message or no permission, not a crash.

The workbench load path asserts `response1!!` before calling `parse`, so a null result kills the app with a NullPointerException. I want a null there to end up in the same error handling as other request failures. So I raise an `HttpCoroutineException` carrying the `R.string.state_network_error` text, read through `ResourceCompat.getResources()`. I still need to check that the surrounding coroutine code catches that exception type and shows its message. Otherwise I only swap one crash for another. I prefer this to skipping the update silently, because the user should learn that the load failed.

In the `operatePermission` callback, `getJSONObject("data")` and `getString("havePermission")` throw JSONException when a key is absent. The `?.` only guards against a null response. The `opt` variants return null or an empty string instead, so `"1" == havePermission` yields false and the permission is left off. Tests should cover a null `response1`, a reply with no `data`, and a `data` without `havePermission`.